The claim repository's error fallbacks and helper functions are written against opaque, meaningless type names (i_2, s_2, o_2) that hide what they are. ReturnClaimOnError should be readable. It should state plainly that it is an RxJava 3 error-to-Single mapping that returns the original claim. Behaviour must stay the same.

ReturnClaimOnError implements i_2<Throwable, s_2<out CreateClaimRequest>>. Its apply ignores the throwable and returns o_2.c(claim), so any failure resolves to the claim passed in at construction. SetExecutorAndPassClaim passes it to .e(...) next to ReturnClaimOnSuccess, so the claim flows on whether or not setting the executor worked. The problem is readability. Nothing says i_2 is a function, s_2 a SingleSource, or o_2.c a Single.just, and the same pattern repeats across the sibling OnError objects.

I am replacing these names with the real RxJava 3 types: Function, SingleSource and Single.just. The sibling classes get the same treatment so that all of them agree, and the type arguments and the fallback value stay as they are. The call sites still use chained operators like .d/.e, and those need a look to confirm they still resolve against the types now named. A test should check that applying any throwable yields a Single that emits exactly the claim given to the constructor.